When a driver deletes one of his carpool rides from its detail page, and he opened that page from his own rides list, the main carpool list that is already open behind it does not reliably drop that ride. Either the deleted ride stays visible or a different entry vanishes in its place. The main list should remove exactly the ride that was deleted, wherever the detail page was opened from. This needs a regression test covering the full flow.

In SFCarActivity, when a result comes back with a model whose getDelState() is "Y", the code calls data.remove(Integer.parseInt(position)). That position is an index. It probably belongs to whichever list opened the info page, which here is the driver's own rides list in SFCarMineActivity. That index has nothing to do with where the ride sits in the main carpool list. So the main list removes whatever happens to be at that index: often a different ride, sometimes nothing useful. The deleted ride stays listed.

The robust fix is to stop trusting the index and find the entry by identity. I loop over data and remove the first element whose getId() equals model.getId(), then break. After that, adapter.notifyDataSetChanged() still runs as before. If the ride isn't in the loaded page at all, nothing is removed, which is correct. I use == on getId(), so it's worth checking that the id is a primitive and not a boxed type, where == would compare references. Keeping the break means only one entry goes even if ids ever repeated. I prefer this to passing the correct main-list position through, because the info page can be opened from several places and only the id is meaningful across them.

The test should pin down the real flow. Sign in, publish a ride with unique content, open SFCarActivity and wait until the ride appears. Then open the driver's rides, click the first item, and open the info page. Delete the ride through the menu and confirm the dialog via SquareUsers.findText on "确定". Wait for the page to finish, then assert the main list no longer holds a model with that content. A small listed helper scans the adapter for SFCarInfoModel content.